The view binding classes in this module, ActivitySelectJbBinding among them, look up their layout and view IDs through `resources.AppResources`, using the `LayoutIds` and `ViewIds` tables. They should use the module's own generated R class, `com.draneria.medical.doctor.home.R`, the way standard bindings do. Relying on that separate indirection ties every binding to a class outside the normal resource pipeline. The bindings need to inflate the same layouts and resolve the same IDs through R. A missing view should still raise the same "Missing required view with ID:" error, carrying the full resource name.

Right now ActivitySelectJbBinding imports `resources.AppResources`. It inflates `AppResources.LayoutIds.activity_select_jb` with attachToRoot false and calls addView itself only when attachToParent is true. In bind, it walks a labelled `missingId` block. It sets `resourceId` to an `AppResources.ViewIds` constant and calls `ViewBindings.findChildViewById`. On the first null it breaks out, then throws a NullPointerException whose message comes from `getResourceName(resourceId)`. The views it checks, in order, are clTitle, editSearch, ivbBack, rootRecycler, rootRefresh, tvConfirm and viewPadding. The control flow is sound. The only problem is where the integer IDs come from.

The fix is to import `com.draneria.medical.doctor.home.R` in place of AppResources. Then `LayoutIds.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x`, keeping every name as it is. I could keep AppResources and re-point its fields at R, but that leaves an extra layer that every binding still depends on. Importing R directly is what these classes are normally expected to contain, and it drops the dependency. I'll also fix the explanatory comment so it names `R.id.rootRecycler` rather than `ViewIds.rootRecycler`. Otherwise it would describe a table the file no longer references.

This is not a single-file fix. ActivitySelectShopBinding, ActivitySelectJbDetailBinding and ActivityAddDrugListBinding get the same import swap and the same `R.layout`/`R.id` substitutions. ActivityAddDrugListBinding names its variable `id` rather than `resourceId`, so I'll keep each file's own naming. Other bindings probably need the same treatment. I still need to search the module for any remaining `AppResources` references before deciding whether that class can go. I also need to confirm that every layout and id name used here actually exists in the home module's R, because a typo only shows up at compile time.

Edge cases stay as they were. The lookup order and the stop at the first miss are unchanged, so the message names the first absent view. The message text is unchanged. Passing attachToParent true with a null parent still fails at addView. A test should inflate activity_select_jb and check that each field is non-null. It should also strip one view, for example rootRecycler, and assert that the exception message ends with that view's full resource name.